Padding modifiers are currently reached through a helper named after the Eats app, with many separately named variants such as padding, paddingEach, paddingSymmetric, paddingHorizontal and paddingWithDefaults. Non-Eats code like the passport master chooser depends on it too. We want one neutrally named home for padding, with a single overloaded padding call that every screen uses, so call sites read the same everywhere and shared code stops depending on an Eats-specific helper.

In the favourite categories selection screen, the title text is padded with EatsComposablesKt.padding(titleModifier, titlePadding, titlePadding, titlePadding, 0.0F, 8). The value 16 goes on three sides, the bottom gets 0, and the trailing 8 is probably a default mask. The rating screen, the passport chooser and the booking dispatcher do the same thing through differently named variants. There is no behavioural bug. The problem is naming and coupling: the same operation has several names, and all of them live under an Eats-branded class. I plan to route every call to PaddingModifiers.padding and let overloads cover the single-value, two-value-plus-mask and four-side-plus-mask forms, rather than keeping the variant names on a new class.

In this file the fix is small. I drop the EatsComposablesKt import, which nothing else here uses, import PaddingModifiers, and swap the one call while keeping the same arguments and mask 8, so the resulting modifier should not change. The other callers need the same swap, and I still need to check that each overload maps its mask bits to the same defaults the old variant used. A screenshot or semantics test of the title's padded bounds, 16 on the sides and top and 0 at the bottom, would pin that down.